A list row holder can carry only one attached object. Rows whose content needs a second value, such as their callbacks, have nowhere to keep it. Callers also cannot easily ask which kind of row a holder is. Rows should hold a second value and answer that question directly.

Today ItemHolder keeps a viewType, an id, a single object, a checked flag and text. A row that needs both a payload and something like its callbacks has to pack them together or keep the second value somewhere else. I am adding a second public field, object2, next to object, so the pair travels with the holder the same way the first does. Adding a field is more direct than wrapping both values in a container type. Existing users of object stay unchanged.

For identifying rows, callers presumably compare viewType against a factory's type by hand. I am adding an instanceOf(Class) method that looks the factory up through ItemFactory.forViewType and compares its exact class. It returns false when no factory is registered, so an unknown viewType is safe. It uses exact class equality, not subclass matching, so a subclass factory does not count; that needs a look where factories are subclassed. Tests should cover a matching factory, a different factory and an unregistered viewType.